The interstitial ad callback in the ads consent package is written against classes and methods with unclear names (a base class f_2, overrides j, e, h and f, an error type b_2 read through field b). It is hard to tell which ad event each method handles, and it is tied to types outside the public Google Mobile Ads API. It should use the SDK's documented callback and error types and keep today's behaviour, so the ad code can be read, checked against the documentation and maintained.

AdMobInterstitialCallback extends f_2 and overrides four methods. From their bodies I can tell what each one does. j logs an impression. e clears the ad's callback through d(null), nulls service.interstitialAd, completes the continuation with true and logs a click. h logs a show failure using adError.b, nulls the ad and completes with true. f clears the callback, nulls the ad, completes with true and calls loadInterstitialAd. These match FullScreenContentCallback's onAdImpression, onAdClicked, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. d(null) is setting fullScreenContentCallback to null, and b is AdError.message. So I am renaming onto the public API and changing no logic. Only the dismiss path reloads. The click and failure paths still complete with true and start nothing new.

This can't be done in one file. AdMobService must type interstitialAd as InterstitialAd, or the property assignment won't compile. The show coroutine has to set fullScreenContentCallback, call setImmersiveMode and call show in place of d, e and g. AdMobRewardedCallback, the native load and failure listeners and the load calls move to the SDK types at the same time. Other calls to the old names elsewhere still need a look. A test should mock InterstitialAd and check three things: each callback except the impression one nulls service.interstitialAd and invokes the continuation with true, the callback is detached on the click and dismiss paths, and loadInterstitialAd runs only on dismiss.